The APK scan screen no longer builds against the current scanning and UI modules. Scanning is now started and stopped through the shared application context holder using the scan-type model. The base activity's view-setup hook and the main layout's view names have also changed. The screen should still scan for APK junk when it opens and stop the scan when it is backgrounded. It should still show the header while scanning, and the logo should still act as the back control. Without this, the cleaner's APK page is broken.

Today ScanActivity calls JunkScanner.INSTANCE.startScan and stopScan with FileType.APK. It also overrides onViewCreated to start the scan, colour the status bar and wire a click on binding.back. startScan makes binding.scanLayout visible before launching a coroutine, and that coroutine starts the APK scan with a ScanActivity$1$1 listener. The scanner entry point and the FileType enum have moved, and this class now has to talk to AppContextHolder.INSTANCE with ScanType.APK. The base activity's hook is probably now initView, so onViewCreated would no longer be called at all. The binding exposes header, logo, pager and tabs instead of scanLayout, back, viewPager and tabLayout.

I keep the structure as it is and retarget the symbols. I switch the imports and use AppContextHolder for both start and stop, keeping the APK type on each side. I rename the override to initView and point the back-click lambda and the visibility toggle at logo and header. A compatibility wrapper around the old scanner would be an alternative, but the listener class already has to move to ScanType. Its callbacks are now named onScanFinished, onError, onCleaned and onCleanFinished, so a half-migration would not compile. The result coroutine also needs to read getPriority, getItems and getType and use pager and tabs. ContextInitializer now goes through ScanActivity.Companion.start, so the companion probably has to offer that.

One edge case: onStop must stop exactly the type it started, or a stray scan keeps running. A test should open the screen and check that the header shows and that an APK scan starts. It should then stop the activity and check the scan is stopped. It should also check that tapping the logo runs the back action.